The QR code preview screen does not reliably resolve its own resources. Its layout, its view lookups (back button, QR image, content text, save button, content container), its toast messages for saved, save-success and save-fail, and its theme colour all go through a separate resource-holder class rather than the app's own generated resource ids. When those ids do not match the packaged resources, the screen can inflate the wrong layout, get null views, or show no text. The screen should use the app's real resource ids so it opens, binds its views and shows the right messages and colour.

Right now QrPreviewActivity gets every resource id from app.identify.AppResources. getLayoutId returns AppResources.layout.pub_identify_4_activity_qr_code_preview. bindViews looks up iv_back, iv_qr_code, tv_content, tv_save and ll_content through AppResources.id. onSaveClicked and the save-result branch build their centred toasts from AppResources.string entries, and getThemeColor reads AppResources.color.pub_identify_fff5f5fb. Each of these only works if the holder's values match what the build packages into the app. If they don't match, setContentView gets a bad layout, findViewById returns null and the click wiring crashes, and getString or getColor throws or returns the wrong value.

The app's generated R class, com.chicken.laifulucky.R, is by definition what the build gives these resources. I will import it and resolve every id directly through R.layout, R.id, R.string and R.color. I will also drop the AppResources import so nothing in this class still depends on the holder. Keeping the holder and trying to sync its values by hand is worse: it is a second source of truth that can drift again. ScanResultActivity and CreateQrCodeActivity in the same package, plus ChangeFaceResultActivity and WordResultActivity elsewhere, have the same issue through AppResources or R2, so they move to R too. Any other classes still using the holder need a look as well.

The resource names themselves do not change, only the class that qualifies them. So each name has to exist in the app module's resources as it is spelled now: pub_identify_saved, pub_identify_save_success, pub_identify_save_fail, pub_identify_fff5f5fb, the layout name, and the five view ids. If any of them actually live in a library module, they still resolve through the app's merged R, which is probably fine but is worth confirming at compile time. The rest of the class stays as it is: the saved flag logic, the calls to computeCode, noteRatio and fixedStamp, and the deprecated getResources().getColor call.

A test should launch QrPreviewActivity and check that the layout inflates and that all five bound views are non-null. It should confirm the theme colour equals the pub_identify_fff5f5fb resource. It should also drive the save path so that the success, failure and already-saved toasts each show the matching string and not an empty or wrong one.